Every Robolectric test class for the app starts the application, and the application starts Koin. So each class carries its own identical @After method that stops Koin. The copies drift: some have a comment, some have blank lines. A new test class that forgets the method breaks whichever test runs after it. I want the teardown to live in one shared place that each app test simply inherits.

Right now CreateBrochureActivityTest and many sibling classes each declare a public stopKoin method annotated with @After. It calls GlobalContext.INSTANCE.stopKoin(), and each class imports org.junit.After and GlobalContext only for that. The cause is that under Robolectric every test boots the application, which starts Koin in the global context. If Koin is not stopped, the next test's start probably fails because Koin is already running. I could fold this into a JUnit rule, but a plain abstract base class is the smallest move. JUnit runs an inherited @After method, and the classes already extend nothing. So I'll add an abstract AppTest in com.evroza.brochermaker, holding the one stopKoin and a doc comment that says why.

Each test class then extends AppTest, imports it, and drops the now-unused After and GlobalContext imports. It keeps RobolectricTestRunner and its own @Test and @BeforeClass methods. AppMainApplicationTest sits in the same package, so it needs no import. No new test is needed. The existing suites passing together, in any order, is what shows that Koin is still stopped between tests.